The application class does not fit the rest of the app. Its timetable cache has a type that callers and the search tests no longer expect. Its crash-reporting start-up and its Play Services check use unclear names rather than the libraries' documented entry points. The app should start cleanly, report crashes, detect Play Services correctly, and expose the loaded timetable data to search and tests.

Right now `App` keeps its cache as a `ConnectionLookup`, builds it lazily with the context when it is still null (any exception goes to `logError`), and hands it out through `getCache()`. Start-up calls `c.a.a.a.i.a(this, new Crashlytics())` to start crash reporting. It then reads a result code from `com.google.android.gms.common.b_2.b().a(this)` and sets `playServicesAvailable` when that code is 0. It is unclear whether these names resolve against the SDKs we link. They also say nothing to anyone reading the code, so I am switching to the public calls: `Fabric.with(this, new Crashlytics())` and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`. I keep the existing check that 0 means available, because that is how the documented API signals success.

For the cache, I change the field, the lazy construction and the return type of `getCache()` to `TimetableData`. Callers like the connection adapter look up stop indices through `getCache()`, and the search tests call `getRouteFor` on it. I still need to check that `TimetableData` has both methods and that no caller still depends on `ConnectionLookup`. The Robolectric search tests should confirm that `getCache()` returns loaded data after start-up and that it resolves trips for search results.